Two comments in WinLoseFinishRunnable run past the line width the project's other sources keep to: the class Javadoc summary and the note above the Playing.mHandler null check. They should be rewrapped to fit that width. The wording stays the same, so the file reads consistently and stops tripping length checks.

The Javadoc sentence about sending the next-timer message to Playing.mHandler and finishing the activity sits on one overlong line. The comment in run() has the same problem: its first line spills past the width limit and only the word "sent." falls onto the next line. Nothing in the logic is at issue. run() still checks Playing.mHandler for null, builds a Message whose what comes from screen.appHelper.msgNextTimer, and finishes the screen either way. The only trouble is formatting.

I rebreak each comment at the last word that fits and keep every word as it is, so the meaning cannot drift. Shortening the text instead would risk changing what it says. The same rewrap is going into MagicBonusFinisher, MoveRevealedCardRunnable and the comment in CardPlayer.chooseCard, so the style matches across files. No behaviour changes, so no new test is needed. A line-length or style check, if the build has one, is what should confirm it.